The SoftHSM2 token setup lives privately inside the XML signature job test. It initialises a token with softhsm2-util and hands back a SunPKCS11 provider, and then the test itself loads the server key and certificate from the shared TLS key store into that token. A new web-service test now needs the same kind of token to send a client certificate over TLS from a PKCS#11 device, under a different alias. The token setup, including putting the key and certificate onto it, should be shared test support that any test can call with a PIN and an alias, instead of being copied into a second test.

Today XMLSignatureJobTest has a private softHsmToken(pin). It points the configuration file SOFTHSM2_CONF names at a token directory beside that file, runs softhsm2-util to init a free token labelled "sign" plus a nanoTime, parses the slot number out of the output, writes a SunPKCS11 config and returns the configured provider. The signing test then opens the JKS from TestIntegrator.tlsStores()[0] with "changeit", loads a PKCS11 KeyStore with the PIN and stores the "server" key and chain under "sign". The WS TLS test needs this exact sequence, but with alias "ssl", so I'm moving the whole thing, key loading included, into TestIntegrator as softHsmToken(pin, alias). Making only the token init shared would leave the JKS-to-token copying duplicated in each caller.

The alias also goes into the token label so the labels stay distinguishable, and nanoTime keeps them unique across repeated calls. The failure check used assertEquals from JUnit. TestIntegrator is a support class, so there I'm throwing IllegalStateException carrying softhsm2-util's output. That keeps the diagnostic without tying the helper to JUnit assertions. The provider is returned but not installed. Each caller adds it with Security.addProvider, as both tests do, and any removal or cleanup of providers is left to the callers. Rewriting the config file on each call is harmless, since the token directory is the same every time. The library path /usr/lib/softhsm/libsofthsm2.so stays hard-coded, as it was before.

TestIntegrator needs new imports for PrivateKey, Provider and Security. XMLSignatureJobTest drops its now-unused imports and its private helper, and calls TestIntegrator.softHsmToken(pin, "sign"). The signature test should still pass unchanged. The new WS test, using "1234" and "ssl", shows that a second alias and a second token work within one run.